The auth photo screen and its sibling auth fragments still read values such as the chosen photo URI, the hosting auth activity and the "opened from registration/auth" flags through Java-style getter calls. The classes that own these values now expose them as Kotlin properties, so those call sites no longer fit and the auth module should be brought in line. The photo screen must keep behaving exactly as before: the button label follows the stored URI, and the loader appears while a thumbnail loads.

Today the photo fragment reads `getPhotoUri()` in `onStart` to choose between `SELECT_PHOTO` and `NEXT_SCREEN`, and again in `onSelectButtonClicked` to decide whether to open the picker. In `setPhoto` it calls `getAuthActivity()?.createLoader(...)` before loading the thumbnail and `getAuthActivity()?.cancelLoader(...)` once the bitmap arrives. The holder base class, the auth activity and the view models now expose `photoUri`, `authActivity`, `isOpenedFromReg`, `isOpenedFromAuth`, `photoInput` and `actionFlow` as properties. From Kotlin the natural form is property access, so I switch every call site to that form rather than keep parallel getter functions alive just for these callers.

In the photo fragment both places assign a local `val photoUri`, which has the same name as the inherited property. I write `this.photoUri` on the right-hand side so it is clear the value comes from the property and not from the local being declared. The null-safe `?.` stays on `authActivity`, so a detached fragment still skips the loader calls, and the `== true` checks elsewhere still send a null activity to their `else` branch. None of this is meant to change behaviour.

The same rename has to go through the holder (`viewModel.photoInput`, `chooseImagesViewModel.actionFlow`, `showFail`), the pass-recovery fragment, the incoming-call info fragment and the registration fragment. In the registration fragment a `when` probably now has to be exhaustive, so I add an empty `else` branch. A test should check that `onStart` shows `NEXT_SCREEN` when a URI is stored and `SELECT_PHOTO` when none is, and that `setPhoto` creates the loader and then cancels it after the thumbnail loads.